When a playlist load is cancelled, AudioService is still told the playlist was loaded, even though the request ends as cancelled and the UI gets an error. AudioService should only learn about a playlist when the load really succeeds and is broadcast as loaded.

Right now the loading path in Audio287258_PlaylistManager calls AudioService.onPlaylistLoaded as soon as playlistLoader.getPlaylist returns and the status is set to FRESH. Later, in the handling code, the cancellation check runs. If the request was cancelled, it sends an error via sendError(filename, null) instead of broadcasting BROADCAST_PLAYLIST_LOADED. So AudioService can hold a playlist that the rest of the app considers cancelled. The cause is that the notification happens before the cancellation check.

I'll move the AudioService.onPlaylistLoaded call into the branch where playlist is non-null and not cancelled, right before the broadcast is built. That keeps the service and the UI in agreement. Wrapping the loader call site in its own cancellation check would duplicate logic. The sibling playlist managers have the same ordering and need the same move. A test should cancel during loading and confirm AudioService gets no playlist, then confirm a normal load still reaches it.